UI tests across the suite simulate taps by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when the button could not really be pressed. Taps in these tests should act like a user's touch, so the tests catch such cases.

Right now this test opens the change-phone screen from SettingActivity, sends the code, and presses next, all with findViewById(...).performClick(). performClick calls the listener no matter what state the view is in. If the button were disabled, hidden, covered, or still waiting on its popup or dialog, the test would still go on. The project's Testing helper already has a tap method, and TripGoingNewActivityTest already uses it statically for the car-controller button. So I'll send every click here through Testing.tap as well, and do the same in the other activity, dialog and popup tests.

I won't add checks for enabled or visible views inside each test. That spreads the same rule through many files, and tap keeps it in one place. Some tests may now need a settle() before the tap. The NoCarPreorderPopup test probably does, because its popup has to finish showing first. This test should still pin down the "更换成功" toast after the code sent to 13900000009 is entered.